The joystick touch handler in the floating pet service converts dp to pixels through the service's old toPx helper, but the service now names its dp-to-pixel conversion dp. The listener should use the current name so it compiles, keeping the same joystick radius and dead zone.

JoystickTouchListener computes its maximum knob travel as 24 dp and treats offsets under 5 dp as zero, so a loose touch does not make the pet drift. All three conversions call service.toPx. The service's helper is now exposed as dp, and the other touch listeners are being moved to the service's current accessor names in the same sweep (stopWalk, isSick, isInPetBounds and so on). The simplest fix is to swap toPx for dp at those three call sites. I will not add a local conversion here, because density scaling should stay in one place on the service.

The rest of onTouch stays as it is: the centre from view width and height, the knob translation, the abs(dx) and abs(dy) dead-zone checks, and the division by maxR before setJoystickVector. I still need to confirm that dp returns a number the .toFloat() call and the comparisons accept, and that nothing else still calls toPx. A test should check that a 4 dp offset gives a zero vector and that a full 24 dp offset gives magnitude 1.